When a folder is shared as a virtual drive and the target formats or labels it, the volume label it writes into the root directory turns into an empty file in the host folder after unmount. A label is not a file, so the folder should come out unchanged.

On unmount, FileSystemProxy probably walks the root directory the target wrote through its FileSys16 view and mirrors each used entry into the host folder. The check seems to be only whether a slot is in use, not what kind of entry it holds. So an 11-byte name followed by attribute 0x08 is read as an ordinary file, and a zero-length "BACKUP" file appears on the host. The fix belongs where directory entries are turned into host files or folders: skip entries whose attribute marks a volume label. I must not let that check swallow long-name entries. Their attribute is 0x0F, which also has the 0x08 bit set, and they probably still need to reach the long-name assembly.

The test should build a small volume of type 5 on an empty folder. It then writes one root sector holding just a label entry as the target would, unmounts, and expects the folder to have no entries.